The factory-menu tests keep reimplementing the same small routine: select a row by name, then press a direction key some number of times. PicturePagesTest has separate private helpers for right and left, and SettingPagesTest has its own private press helper that does the same thing. This duplication drifts between files and makes every new page test copy it again. I want one shared way, on the test host, to select a row and repeat a key on it, with the existing tests using it. No test scenario or assertion should change.

Right now PicturePagesTest carries two private methods, right(row, times) and left(row, times). Each calls host.select(row) and then loops host.key with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT. SettingPagesTest has a private press(row, keyCode, times) with the same body, only taking the key code as a parameter. All three are built only from Host's public select and key, so nothing ties them to the test class they sit in. They are copies of each other in all but name.

The underlying need is that Host is the test fixture shared across page tests, yet the commonest interaction, "go to this row and nudge the value N times", lives outside it. Each new test file has to reinvent it. The SettingPagesTest form is the more general one, because it takes the key code, so I'll lift that shape into Host as press(String row, int keyCode, int times). It calls select(row) and then key(keyCode) times times, with a short doc comment. I'll place it next to the other interaction helpers.

I considered keeping right and left as named shortcuts, either as Host methods or as wrappers in PicturePagesTest. They read slightly better, but they would keep two vocabularies for one action. SettingPagesTest already uses the explicit key-code form with LEFT and RIGHT passed in. One method with the key code spelled out at the call site is clearer and can serve other keys later without new helpers. So I'll delete both private helpers in PicturePagesTest and the private press in SettingPagesTest. Every call becomes host.press with KeyEvent.KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT and the same count.

Behaviour has to stay identical, so the counts carry over exactly. That covers the single presses and the 2-press and 3-press cases. It also covers the long runs: Contrast left 51 times, H Size right 101 times, V Position left 101 times, and Source left 3 times. The order within each call matters. Select comes first, then the keys, and select runs even when times is zero. That matches the old helpers, so a zero count still moves focus. Tests that send host.key directly, such as the KEYCODE_BACK presses, stay as they are. They are not row-value changes and don't go through select.

Other test classes in the project may have their own copies of this loop. Those probably deserve the same treatment, but I'll check them rather than assume. I also need KeyEvent to stay imported in PicturePagesTest. It is still used for the key constants and for BACK, so that import keeps its use. Host needs no new imports, since it only calls its own methods.

There's no new production behaviour to test; the existing tests are the check. After the move they should still assert exactly what they did before: ADC Source becomes YPbPr, the R Gain values and board commands, Curve Type and OSD 50 and 100, Picture Mode and Contrast clamping to "0", and the Overscan H Size reaching "1000". If any of these shift, I mistranscribed a count or a direction. The Host method itself is simple enough that these call sites exercise it fully.